The lesson practices do not work end to end. The multiple-choice practice shows an empty question list, because nothing ever reads the lesson's questions into it. The matching practice and the listening practice cannot be opened from a lesson, because the app's view-model factory has no way to build their view models. The listening screen is still tied to a generic question view model that does not know about lessons. Each of the three practices should load its lesson's content, play answer sounds when sound effects are on, and mark its own done flag for the lesson.

In ViewModelGraph, the factory builds app.welvinor.SettingsViewModel from four things: the settings source (createActiveJobFlowSource), the answer sounds, the saved state with a UriDecoder, and a DaoSuspendCall of kind 6, which marks the multiple-choice flag. Its items start empty, and nothing fills them, so the screen stays on an empty question list. The factory has no branch at all for app.playback.ui.FormViewModel or for a listening view model. ListeningPracticeScreen still asks for app.practice2.QuestionViewModel, which has no lesson id and no done call.

For the multiple-choice practice, I give SettingsViewModel one more constructor argument: a QuestionQuery over createReadingRepository with variant 1. The view model launches a load job in its own scope that reads the questions into items. QuestionViewModel already uses QuestionQuery with variant 0 to fetch a question by id, so variant 1 probably selects the lesson's multiple-choice set. I should confirm that before relying on it. The answer sounds, the settings and the done call (kind 6) stay as they are.

For matching, I build FormViewModel the way ServiceModule.createProgressTracker builds its words: WordsQueryFlow of kind 1 over the word DAO and the sync source. The other arguments are the player, the saved state, the settings, the answer sounds and a DaoSuspendCall of kind 7 for the matching flag. The first constructor argument is a Clock, but the practice never reads it, so I pass null and cast it so overload resolution stays unambiguous. For listening, I add a lesson-aware view model, H6.u_2, and switch ListeningPracticeScreen and its g_2 lambda to it. That screen reads `l` where it used to read uiState, and `b` where it used to read audioSource. Its options come from a RandomWordLoader over a WordsQueryFlow of kind 0, the word DAO and the settings repository, which mirrors ServiceModule.createLeitnerWordRepository. The lesson's words use kind 1, and the done call is kind 8. I construct fresh WordsQueryFlow instances on each call rather than sharing one, because each is a stateful flow that receives its own emit.

There are several edge cases in the listening view model. The lessonId may be stored as a number or as text, and it falls back to 0. Until the first word list arrives, the state stays at QuestionLoadingState. The view model loads each word's options sequentially with first(), so a lesson with many words makes that first state slower to appear. A lesson with no words produces a SuccessState over an empty list, and I should check how the screen handles that.

Tests should confirm the following. Each factory branch returns the right type, built with the right DaoSuspendCall kind: 6, 7 or 8. SettingsViewModel's items become non-empty once QuestionQuery variant 1 emits. The listening view model moves from loading to a SuccessState with four options per word. onUpdateStateButton plays feedback only when sound effects are enabled.